Saving an image map and opening it again does not give back the same spots. Image menus come back as image rectangles, polygon-image and rectangle-text spots are not restored, sub-images are not saved reliably, and saving fails off Windows because of the path separator. Every spot type, including children of tree spots, should survive a save and reload unchanged on any platform.

When the reader in ImageMap dispatches on objectType, the IMAGE_RECTANGLE branch compares only 3 characters. Any type starting with "IMA" therefore lands there, IMAGE_MENU included, and it is built as an ImageRectSpot. Comparing the full 15 characters fixes that. POLYGON_IMAGE and RECTEX have no reading branch at all. Rather than adding one more hand-written constructor branch, I hand both to SelreLia.getSelreLia, since the factory knows every type. I still need to check that no earlier prefix branch catches these names first.

On the write side, saveComponentsToDirectory runs before print. Print is what names the sub-images the writer then stores, so the order has to flip. print(String) also turns '/' into a hard-coded backslash, which breaks paths on other platforms; I'll use File.separatorChar instead. ImageMenuSpot prints its menu items on top of what MenuRectSpot already writes, so they appear twice. It also needs to take its component from the context and pass "menusize" up to MenuRectSpot. The test should build one of each spot type plus a tree child, save, reload, and compare type, coordinates and link.